IdentityPair and its sibling parcelables use helpers with names like p_2.a, p_2.b and p_2.c, and they extend AbstractParcelable. Those names say nothing about what the code does, so equals, hashCode and toString are hard to read or check. I want these classes to use the properly named equality, hashing and string-building utilities and the matching safe-parcelable base class. Behaviour must stay the same: the same fields take part in equality, hashing and the string form.

Right now IdentityPair extends AbstractParcelable. Its equals compares statusCode directly and compares detail through p_2.a. hashCode feeds statusCode and detail into p_2.b. toString starts a helper with p_2.c(this) and adds two labelled entries through .a before calling toString. The behaviour looks right, but the names hide it. A reader has to already know that p_2.a is a null-safe equal, p_2.b a varargs hash and p_2.c a toString helper. The same pattern is in GameEntity, StringParcelable and GamesResult, and the q_2 precondition calls are in NamedThreadFactory and GamesContextHolder. So I'm renaming across the project, not only in this class.

I'll switch to Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...). I'll also make the class extend AbstractSafeParcelable, since that is the base the rest of the parcelables are moving to. I'm keeping the fully qualified calls instead of adding an import, so the edit stays small.

The encoded label strings and the order of the two toString entries stay exactly as they are. Field ids 1 and 2 must still match IdentityPairCreator. That means writeToParcel and the CREATOR wiring need a look, to make sure the new base class doesn't change how they are written or read. I also need to confirm that AbstractSafeParcelable exists in the parcel package with the same contract.

Tests should pin down four things. Equality must work with a null detail on either side. Equal instances must produce equal hashes. toString output must stay byte-for-byte the same. A parcel round trip must preserve both fields.